When the total countdown time is not an exact multiple of the tick interval (for example 2500 ms with 1000 ms ticks), the countdown jumps from 500 to -500. It never reports a zero tick and the finish callback never fires. The finish callback should always fire, whatever total and interval are used.

In handleMessage, the TICK branch runs only while tempTime is zero or more. It reports tempTime to onTickListener, calls onFinishListener only when tempTime is exactly 0, and then subtracts repeatTime before posting the next delayed message. With 3000/1000 the values land on 0 and the finish fires. With 2500/1000 they go 2500, 1500, 500, then -500, so the zero check never matches and the chain just stops. The comment above the condition describes that silent end, so it needs updating too.

I'd rather clamp the last step than loosen the finish check to something like "tempTime <= 0". The clamp gives listeners one real tick at 0, and the existing negative-stop logic stays as it is. When tempTime is positive but less than repeatTime, the next value becomes 0. Otherwise it drops by repeatTime as before. A test should check that 2500/1000 gives ticks of 2500, 1500, 500, 0 and exactly one finish, and that 3000/1000 behaves exactly as it did.